The gallery activity uses names that mislead readers. A field called sourceId actually holds the theme id resolved through ThemeHelper.getThemeId, and a dialog listener called okListener handles both the OK and Cancel buttons of the storage-permission explanation. Sibling gallery activities are getting the same kind of cleanup. I want names in this class to say what each value is, so that the code is easier to follow. Behaviour must stay exactly the same.

In this activity the int field initialised to -1 is only ever filled from ThemeHelper.getThemeId(this) in onCreate, and only while it is still -1. Calling it sourceId suggests a data source, which it is not, so I rename it to themeId. The comment that -1 means not resolved yet still holds. In the permission-explanation path, the anonymous DialogInterface.OnClickListener switches on which and is passed to both setPositiveButton and setNegativeButton. The name okListener hides the fact that it also handles Cancel. I rename it to dialogClickListener, which matches the name I am giving the equivalent listener in the other gallery activity. That keeps the classes consistent with each other.

These are purely local renames. The listener is a local variable, so only its declaration and the builder call change. The field has package visibility, so before renaming it I need to search the project for any outside reference to sourceId on this class. I expect there are none, but I still have to check. No logic changes: the -1 guard, the switch in onClick, and the dialog's buttons stay as they are. A test adds little beyond confirming that the class compiles and that the permission dialog still reacts to both buttons as before.